The hand-maintained Moshi adapters in coke.android.data.entities.address import helpers from packages that do not exist: json.JsonDataExceptions, collections.EmptySetsKt and internal.Intrinsics. As a result, NewDataGeocodeAddressResponseJsonAdapter and its sibling adapters cannot compile, and the address data layer cannot build. The adapters should depend on the real Moshi and Kotlin runtime helpers that the project already ships with. Their parsing behaviour must stay the same: body and status stay required and non-null, message stays nullable, and the error messages for null or missing fields stay as they are.

NewDataGeocodeAddressResponseJsonAdapter builds three delegate adapters in its constructor, one each for body, status and message, and each lookup passes an empty annotation set. In fromJson it throws unexpectedNull as soon as body or status reads as null. After the object is consumed, it throws missingProperty if body or status never appeared. Message is passed through without any null check. Every one of these steps goes through helpers imported from json.JsonDataExceptions, collections.EmptySetsKt and internal.Intrinsics, and those packages do not exist in the project.

The cause is the package and class names. The helpers these adapters need already exist under their proper names. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, and both return a JsonDataException. kotlin.collections.SetsKt provides emptySet(). kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue. The broken imports look like those classes with the package prefixes truncated, plus two renamed classes. So the fix is to point the imports at the real classes and update the call sites to match.

I considered two alternatives. One is to write local json/collections/internal shims. That would add a parallel copy of library code that could drift away from Moshi's own error formatting. The other is to replace the Kotlin helpers with plain Java, using Collections.emptySet() and Objects.requireNonNull. That would also compile, but it changes more lines and moves these adapters away from the shape of the other generated-style adapters beside them. Relying on Moshi's internal Util is a mild risk because the package is internal. However, the Kotlin-generated adapters already depend on it, so it tracks the Moshi version the project ships with.

Nothing about behaviour should change. The option names stay "body", "status" and "message", and the null checks stay where they are. The check-message strings passed to checkNotNullExpressionValue stay the same, escaped ellipsis characters included. Those are only diagnostic text and I leave them alone. Util's methods take the property name, the JSON name and the reader, which matches the existing argument order.

The same broken imports appear in the sibling adapters, so they need the same fix. That includes NewDataPlaceDetailResponseJsonAdapter, NewDataPlaceSuggestionsResponseJsonAdapter and the StructuredFormatting adapter, where the list adapter for matched substrings also uses emptySet(). There are probably more adapters in the package with the same problem, and I need to grep for the three bogus imports across the module. I also have to confirm that the Kotlin stdlib is on this module's compile classpath, since SetsKt and Intrinsics come from it.

A test should parse a complete envelope and check all three fields. A payload with message null or absent should succeed with a null message. A payload with "body": null or "status": null should throw JsonDataException with Moshi's unexpected-null wording. A payload that omits body or status should throw missingProperty. If both are absent, the error should name body, because that check runs first. Running the same cases against the place-detail and suggestions adapters would confirm the other changed adapters behave the same way.